The global navigation action that opens the size variant selection dialog reports its action id as a hardcoded integer. That number silently breaks whenever resource ids are regenerated, which sends navigation to the wrong destination or crashes it. The action should always point at the current navigation resource.

Right now `SizeVariantSelectionAction` implements `NavDirections`, and its `actionId` getter returns the literal 2131361894. Resource ids are assigned at build time and can shift whenever resources are added or reordered. A frozen number like this can therefore stop matching the global action in the navigation graph without any compile error. The fix is to return `R.id.action_global_sizeVariantSelectionDialog` and import `com.velvevex.telvonia.R`. The compiler then ties the action to the real resource. Simply updating the number would only postpone the same breakage.

The `arguments` getter keeps building a fresh Bundle on each access, so I leave it alone. I still need to confirm that the navigation graph actually declares `action_global_sizeVariantSelectionDialog` under that name. I also need to check for other hardcoded ids elsewhere in the project. A test should navigate with this action and verify it resolves to the size variant selection dialog destination with the arguments intact.